Network-error toasts in the moments details click handler go through `com.hjq.toast.p_2.b`, a call whose name says nothing about what it does. Across the app these toasts should use the readable `Toaster.show` call from the same toast library, so the code is clear and consistent.

In this handler, two offline branches call `com.hjq.toast.p_2.b(R.string.toast_network_error)`. The first runs before the view holder is touched, and that path returns afterwards. The second sits just before `sendReaction(activity, postId, 3003, ...)`. The name `p_2.b` is unclear, and the same pattern appears in many places: square item clicks, error handlers, `GroupInfoInvoker`, `BurnTTLSettingActivity` and others. Some of those places use `p_2.d` with a string. I want every call site on one readable entry point, `Toaster.show`, which should accept both a resource id and a string.

Here I only swap the call. Both checks stay, and so do the early return, the else branch and the order around `sendReaction`. Since this file uses the fully qualified name, no import changes are needed. Other files that import `p_2` need their imports switched, and I should search for any remaining `p_2` uses. A test should confirm that an offline click shows the network error toast once and does not call `sendReaction`.